Saving and loading game slots is fragile when the record store misbehaves. If a save fails partway, the slot is still marked as existing. A failed load still reports success. An exception while writing or reading leaves the record store open. Failures should be reported honestly and the store always released, so players don't see phantom saves or load into a half-initialized game.

Right now the save path in RMSRecord opens a RecordStore, writes, and nulls out rs and re. If anything throws, the catch block doesn't close the store. It is probably still held open, and later opens will likely misbehave. The read path has the same gap: its catch just nulls data. saveGame sets _existRms[recordID] = true before building the stream and calling _rms.saveData. Any exception there therefore leaves the slot flagged as used with nothing valid in it. The load method catches exceptions, prints them, and then falls through to return true, so callers can't tell a broken load from a good one.

I'll add a small private static helper that closes a non-null store and swallows any close error. Both catch blocks call it, because the variable may be null depending on where the failure happened. The write catch should also print and rethrow as a RuntimeException, so saveGame's own catch sees the failure. I'll set the _existRms flag only after saveData returns, and make load return false from its catch. Tests should check that a forced exception leaves the slot unflagged, that load returns false, and that the store can be reopened afterward.